The debug screen builds its list of debug flags with the project's own card-list adapter and sink classes. The other list screens are moving to Groupie's adapter and section types, so this screen should use them too. That keeps list handling consistent across screens and lets the custom card-list classes eventually go. The list must look and behave as it does now, with stable ids still on.

Today DebugFragment keeps a `CardListSink` in its `entries` field. In the view setup it creates a `CardListAdapter`, adds `entries` to it, turns on stable ids, and attaches the adapter to `debugFlagsList`, which uses a `LinearLayoutManager`. The other list screens are switching the same way: CardsFragment, SnippetsFragment and PurchasePreference are going to Groupie's `Section` and `GroupieAdapter`. The debug screen should not be the last user of the old card-list classes.

The swap maps one to one. `entries` becomes a Groupie `Section`, and the local adapter becomes a `GroupieAdapter` that gets the section through `add`. Stable ids matter here. `setHasStableIds(true)` must still be called before `setAdapter`, because RecyclerView rejects that change once observers are registered. I'll keep that order and the comment that explains it.

I still need to check the code that fills `entries`, probably the debug-route handling further down. It may call sink methods such as `submit` that `Section` doesn't have, in which case those calls become `update`, as in PurchasePreference. Each item also needs a unique, unchanging id, or stable ids will break rebinding. A check that the flags list renders and that toggles keep their rows across updates would pin this down.